Several GUI rendering helpers give the 1/256 texture-scaling constant the unhelpful name "magic_number". Readers cannot tell what it means, and some related locals and parameters carry misleading names too. Rename them so the UV math explains itself, with rendering behaviour left exactly as it is.

In StateButton.drawScaledTexturedModalRect the constant 0.00390625F, which is 1/256, is stored in a local called magic_number. It is then multiplied by the pixel offsets u, v, u + textureWidth and v + textureHeight to get minU, maxU, minV and maxV for the tessellator. What it really is is the UV span of one pixel on a 256-wide texture sheet, so I'll call it uvPerPixel. RenderHelper has the same pattern and needs the same rename so the two helpers stay consistent.

I'm keeping this as a rename and not pulling the value into a shared constant. The method is marked @Deprecated, and a pure rename carries no behavioural risk. Every arithmetic expression stays identical, so the generated UVs should not change at all. There is nothing new to test beyond confirming the project still compiles. Any existing rendering checks should pass unchanged, because the value and the order of operations are the same.